The camera tile restart block still declares its modifier as the opaque type e61 and casts the composer to si0. The rest of the UI code now uses the readable Modifier and Composer types. This class should use them too, so the code reads consistently and still type-checks against the renamed signature of CameraWallKt.CameraTile.

CameraTileRestart stores every argument of CameraTile except the composer and replays the call in i(). It passes the stored modifier, casts the incoming composer object to si0, and forwards ou0.I(changed | 1). The modifier field and the constructor parameter are typed e61. Sibling restart classes such as StayButtonRestart, ActionButtonRestart and CameraPagerRestart are moving to Modifier and Composer. Probably CameraWallKt.CameraTile's own signature moves with them. If so, this class would no longer compile, or would read inconsistently with the rest.

The fix is purely nominal. I change the field and the constructor parameter to Modifier and change the cast in i() to Composer. Everything else stays as it is: the argument order, the changed | 1 bitmask passed through ou0.I, and the yg2.a return. I keep bi0, lh0 and ou0 untouched, because renaming them is separate work. The callers that construct CameraTileRestart still need a check to confirm they pass a Modifier-typed value. There is no behavioural change to test. A compile against the updated CameraTile is the meaningful check, plus an existing recomposition test of the camera wall if one exists.